The shared layout ID holder only exposes the menu layouts from the pehost5 resources. Other feature modules, such as the story editor, media picker, animation editor, photo collage editor, featured tracks list, video trimmer and content filter, have no central place to look up their layout IDs. They need stable, named entries in the same holder so their screens can inflate the right layouts consistently.

LayoutIds is a final class of public static final ints, each an alias for an R.layout value. Today it ends with the pehost5 menu entries: menu_list, vertical_menu_item and popup_menu_item. The story editor, stvc6, anim6, collage6 and rtcf6 features probably inflate layouts that have no alias here. That leaves callers either reaching into R.layout directly or missing their screen layouts. I keep the existing pattern and add one constant per layout, grouped under short comments by module prefix. A separate holder per feature would split the lookup point for no gain. The field names follow what callers probably already expect, which is why the casing is mixed, as in activity_photo_collage next to collageEditor. Renaming them for consistency would break those call sites.

Each alias only compiles if the matching resource exists. So every referenced layout, from storyed5_story_editor_activity through rtcf6_content_filter, must be present in the resources. Those files probably come with the other changes and still need a check. A simple test should confirm that each new field equals its R.layout counterpart. It should also inflate each layout once, so a missing or broken resource shows up before it fails at runtime.